The "more" button on each pin in the grid opens a share dialog, but that dialog has no idea which pin it belongs to. So copying the link cannot give that pin's URL. The sheet should act on the pin of the row that was tapped, so copying the link yields that pin's URL.

Right now ShowDialogClickListener holds only the PinGridAdapter and builds a ShareDialog from adapter.context on each click. The dialog is created without any pin, so the copy-URL action has nothing to build a link from. PinGridAdapter already has the row's pin in hand where it wires listeners, and the sibling listeners (PinUserClickListener, PinLikeClickListener, PinLikeUsersClickListener) take it as a constructor argument. I follow that pattern. The listener gets the pin at bind time and passes it into ShareDialog, which must accept it. That constructor change is in ShareDialog itself and the copy handler still needs a look there. A fresh listener is set each time a row is bound, so a recycled view carries the current pin, not a stale one.

The call site in PinGridAdapter must pass pin. For a test, I tap more_but on a profile row, then tap copy_url. The clipboard should hold the link for that pin's id. I also check that cancel dismisses the dialog.